The add-credit-card screen does not build: the coroutine that should focus the card input and open the keyboard is started with a call that does not resolve. Once the screen opens, the card input should get focus and the keyboard should appear.

In `onViewCreated`, `showKeyboardAfterDelay` runs through `viewLifecycleOwner.lifecycleScope.c { … }`. No such builder exists, so the file fails to compile. The intended builder is `launch`, which also needs the `kotlinx.coroutines.launch` import. Inside the function, focus is requested by looking up `R.id.creditCardInputWidget` with `findViewById` through a nullable `view`. That lookup finds nothing if the id does not match the widget in the layout, and then no focus is requested. I'd rather use the view binding's `cardInputWidget`. It probably matches how the rest of the fragment reaches its views, and it gives a compile-time reference instead of an id lookup.

The binding is not nullable the way `view?.findViewById` is, so I keep the existing behaviour with an explicit `view != null` check. That way focus is still skipped if the view is already gone. The coroutine belongs to the view lifecycle, so it should be cancelled during the `delay(250)` if the view is destroyed. A test should check that opening the screen focuses the card input and shows the keyboard, and that leaving the screen right away does not crash.